The Latest feed fragment no longer fits the reworked Latest feed. Its click handlers for news items, videos, promos, social links and match reports still take nullable arguments. The feed's click contracts now hand over real objects, so the fragment's overrides no longer line up with them. The screen also needs to reach the shared news list screen under the news-home name the Latest code uses. The fragment should build against the new contracts and keep opening articles, videos, promos, social links and match reports exactly as it does today.

Today AV_LatestFragmentV2 overrides five callbacks with nullable parameters: onNewsItemClicked(View?, News?), onVideoItemClicked(String?), onPromoItemClicked(AggregatedResponseItem?), onSocialClicked(String?) and onMatchReportClicked(News?). That matches an older listener contract. The new adapters in this feed, such as the featured adapter, declare their click listeners with non-null View and News. I expect the listener interface of the main Latest adapter has moved the same way, though I still need to confirm that. In Kotlin an override must match the declared nullability, so the fragment has to follow.

The fix is to make each override's parameters non-null and leave the bodies alone. An article tap still builds the NativeNewsActivity intent with the item under "NEWS_ITEM" and plays the slide transition. A video tap still passes "VIDEO_ID" to the player. The promo and match-report handlers still fill their analytics maps. I could also loosen the contract back to nullable, but that would push null handling into every adapter for no benefit. Callers always have a real item when a row is tapped.

Some cases still need care. The `item!!` and `matchReport!!` assertions become redundant once the parameter is non-null. They only cause a compiler warning. The `attributes!!` on the promo item still matters if attributes is nullable on that model, so the comment about it throwing stays accurate for that part. For onSocialClicked a null URL can no longer arrive, but the URLUtil.isValidUrl check still screens out malformed strings. The old comment about null URLs is now half stale, and I may trim it.

Beyond the signatures, the fragment needs NewsListFragment from the gamechanger fragments package, imported under the AV_NewsHomeFragment alias. That way the Latest code can keep referring to its news home by that name. I should check that nothing else in this package already declares a class by that name, or the import will clash.

Tests should pin down that each click still launches the right activity with the same extras, that promo and match-report taps still log their parameters, and that an invalid social URL opens nothing.